Tidy up MainActivity3, which plays a short video and then hands the dream text to the reading screen. Its comments are hard to follow today. Some are numbered steps that skip numbers, and others are stray notes like "playvideo" and a misspelled "vediuplay". The Intent that opens the next screen has the unclear name i6. This is a readability cleanup only. Video playback, the 2-second hand-over to MainActivity2, and finishing the screen must all behave exactly as before.

In onCreate the activity finds playerView, builds one ExoPlayer and attaches it. It then posts a delayed runnable that creates an Intent to MainActivity2, puts "mydream" into it, starts it and calls finish() after 2000 ms. onResume calls player.play() when player is not null and sets system UI flags on playerView to lock the navigation bar. The comments around this are numbered, but the numbers in this part run 1, 2, 4, 5. There are also two loose labels: "// playvideo" inside onCreate and "// vediuplay" floating between onCreate and the onResume override. The Intent is named i6, which says nothing about where it leads.

I'll drop the step numbers instead of renumbering them. Fixing the gaps would only hold until someone edits the flow again. The Thai descriptions already say what each step does. I'll delete the two loose labels. I'll rename i6 to reading, because MainActivity2 is where the dream is read. That name is local to the lambda, so nothing else needs to change. No statement, delay, extra key or lifecycle call changes.

A test gains little here. A smoke check that the activity still plays the video, moves to MainActivity2 after about 2 seconds with the "mydream" extra intact, and is finished so Back doesn't return to it is enough.